Rotating the device while configuring a newly placed widget deletes that widget, because any pause of the settings screen is treated as abandoning the add. Only actually leaving the screen should discard the new widget. Separately, opening settings without a widget id should close cleanly without the platform complaining that onCreate skipped its superclass call.

Today onPause in SettingsActivity deletes the widget whenever pendingAdd is still true. A configuration change such as turning the screen also pauses the activity, so the half-configured widget is deleted and the recreated screen is left configuring an id that no longer exists. The fix is to require isFinishing() as well. A non-finishing pause is probably a rotation or the user briefly switching away, and neither should cancel the add. I prefer this to tracking configuration changes explicitly, because isFinishing() already separates "leaving for good" from "paused". Also, when appWidgetId is 0, onCreate currently finishes and returns before calling super.onCreate, which the framework treats as an error. I call super first on that path.

The existing test should recreate the controller and assert that WidgetHost.deletedIds is still empty. It should then finish the activity and pause, and expect RESULT_CANCELED and id 22 deleted. For the missing-id case, checking the activity's mCalled field via ReflectionHelpers confirms that super.onCreate ran.